The map activity keeps the index of the current turn-by-turn step in a field and accessor pair called "navigation type". That name is misleading: the value counts which route step the driver has reached. It starts at 0 and grows as each step is announced. Readers of the search manager and the navigation tests have to work out this meaning for themselves. The counter should be named for what it holds, with its behaviour unchanged.

In ParkingsMapActivity, navigationType is set to 0 when a driving route is found and reset to 0 in onNavigationEnd. ParkingsSearchManager reads it into stepIndex during a location fix while navigating. If stepIndex equals the number of cached steps, navigation is over. Otherwise it bumps stepIndex and writes it back before announcing a step. So it is plainly a step counter, and I'll rename the field and its getter and setter to navigationStep. An alias or deprecated wrapper would only keep the confusing name around, and all callers are in this project. Every use has to move: the activity itself, the search manager's fix handler and onGetDrivingRouteResult, and NavigationTest.

The tests need no new logic. They should keep pinning the same facts under the new name. After a fix on the first step, the counter becomes 1. Each later step moves it to i + 1. A fix at distance 55 leaves it at 0, while one at 45 advances it to 1. While I'm touching related code, I'll also drop clearly dead code. That covers the unused msg string in isGpsEnabled, the empty nested loop in ParkingsInfoUtil, and the redundant GPSLocationManager.this qualifier.